The storage-permission check in ImageStorageTask compares the result of checkSelfPermission against a bare 0. Readers must already know that 0 means "granted" to follow the logic. The check should state its meaning directly through the platform's named result, and behaviour should not change. Other permission checks across the app get the same cleanup.

In ImageStorageTask, the dialog is shown when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns 0 from ContextCompat.checkSelfPermission. That literal is the granted result, but the code only conveys this through the nearby comment. The condition does not explain itself, and a reader could easily invert it. I plan to compare against PackageManager.PERMISSION_GRANTED, which is the same value, and to add the android.content.pm.PackageManager import. The comment saying "a result of 0 means granted" should probably be reworded so it no longer depends on the literal. The either-or logic, the log call and fragment.permissionDialog.show() all stay exactly as they are.

Other files make the same kind of comparison against 0 or != 0: WsaFolderAccessTask, CallbackDispatcher, ItemClickListener and MainActivity. Each needs the same substitution and import so the codebase stays consistent. There are no new edge cases, because the constant's value is identical. A test should confirm that the dialog still shows when only one of the two permissions is granted, and does not show when neither is granted.